Several activities, including the sync settings screen, still wrap every findViewById call in an explicit cast to the view type. The casts are redundant and trigger lint warnings. The lookups should be cleaned up so the code reads cleanly and compiles without these warnings, with no change in behaviour.

In initActivity, the sync settings activity looks up the CustomActionBar, the sync Button and the RecyclerView, casting each result of findViewById. On the API level the project probably targets, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant noise that lint reports. Removing the casts keeps the same runtime type check, because the generic return is still cast implicitly. A wrong ID would fail with the same ClassCastException as before. None of the calls that follow, such as setActionBarType, setOnClickListener or setLayoutManager, depend on the cast's syntax, so nothing else in the method changes.

I'm applying the same cleanup across sibling files rather than suppressing the warning, since that fixes the cause. In PinScreenActivity the list.add calls on pinCheckBoxes and numberButtons infer their types from the list element type. The ImageView lookup only needs setOnClickListener, which exists on View, so its cast and the ImageView import can go. I will also drop a similar redundant SideMenuItem cast on a list get. No tests are needed beyond confirming the build compiles and the screens still inflate.